While the player is buffering, the long-buffering check runs on a periodic interval stream on the computation scheduler. It should keep firing about once a second, driven by the plain Scheduler.schedule timer instead. It must still stop promptly once the player leaves BUFFERING, so stale checks never fire after recovery.

Today, entering PlayerState.BUFFERING records bufferingStartTime. It then adds an Observable.interval subscription (1000 ms initial delay and period, on Scheduler.computation()) to bufferingTimerDisposable. Each emission computes the elapsed time and calls handleLongBuffering. Any other state clears the container. I want to drop the interval stream and use a one-shot Scheduler.schedule(1000L) that re-arms itself after each tick. The existing clear() in the non-buffering branch stays as is.

The stop condition is the tricky part. A self-rescheduling task has no natural end, so after each handleLongBuffering call I re-arm only if bufferingTimerDisposable.size() > 0. A clear() from a state change empties the container. A tick that is already running then sees size 0 and does not reschedule. One caveat: every re-arm adds another disposable to the container without removing the finished one, so it grows during a long buffering stretch until the next clear. That is worth watching. I also need to check that handleLongBuffering itself never clears the container mid-tick, since that would silently stop the timer. Tests should pin down three things: ticks arrive at about one-second intervals with the correct elapsed time; no tick fires after the state leaves BUFFERING; and re-entering BUFFERING restarts the count from a fresh bufferingStartTime.